Picking a Starline market does not work as a Starline flow. The game list does not show the Starline market's name, and it offers games Starline does not play. A chosen game also opens the Delhi/Jackpot play screen instead of the regular play screen. Members should see the Starline market's name and only its games: single digit and the panas. Bets should then go through the normal play flow.

Today GameListActivity sets the title from SharedData.selectedMarket or, failing that, selectedDelhiMarket. It has no branch for selectedStarLineMarket. Its play() method opens PlayGameActivity only when selectedMarket is set and otherwise falls back to PlayDelhiGameActivity. So a Starline pick, which clears selectedMarket, lands on the Delhi screen. The Starline list screen also needs to store the tapped Starline market, probably from its market list, rather than a Delhi one, and raise calledFromStarline. Otherwise none of this can trigger.

I'll add an else-if after the Delhi branch that titles the screen with getMarket_name(). The same branch hides jodiDigitLy, halfSangamLy and fullSangamLy, because Starline's rates cover single digit and the panas. play() should send both main and Starline selections to PlayGameActivity rather than to a separate Starline screen, because that screen already handles these game types. PlayGameActivity then has to stop assuming selectedMarket is non-null. That covers the active-status check, the market id and the market name, which can come from the title it was given. It should post Starline bets through a Starline repo. A test should drive the Starline path and check the title, the hidden games and that the bet reaches the server.